The function that maps system MediaPlayer errors to user-facing messages compares against bare numbers: 100, -1010, -1007, -110 and -1004. A reader cannot tell what each number means without looking it up, and the header comment also says "what == 100". The function should name the Android error codes it checks, so the mapping can be read and reviewed against the platform documentation. The messages, the retry flags and the order of the checks must not change.

Today systemPlaybackFailure runs its checks in order. Being offline comes first, then what == 100, then four checks on extra: -1010, -1007, -110 and -1004. Anything else falls through to a generic message that includes what and extra. Each branch sets a French message and a retryable flag. The logic is fine. The problem is that the literals are opaque. The only clue to what they mean is the text of each message, and the doc comment also hardcodes "what == 100".

The Android framework already exposes these values as public constants on android.media.MediaPlayer: MEDIA_ERROR_SERVER_DIED (100), MEDIA_ERROR_UNSUPPORTED (-1010), MEDIA_ERROR_MALFORMED (-1007), MEDIA_ERROR_TIMED_OUT (-110) and MEDIA_ERROR_IO (-1004). I'll import MediaPlayer and refer to them directly rather than defining local private constants. Local copies would just repeat the platform values and could drift or be mistyped. The framework names also match what people search for in logs and in the documentation. These are compile-time constants, so the behaviour stays exactly the same: same branch order, same messages, same retry flags. The comment should name MEDIA_ERROR_SERVER_DIED instead of 100, so it stays in step with the code.

The import adds an Android framework dependency to this file. If the function is covered by plain JVM unit tests, that is still fine, because Kotlin inlines these static final ints at compile time. Existing tests should pass unchanged. Ideally a test pins each constant to its expected message and retry flag. It should also check that offline beats SERVER_DIED, that SERVER_DIED beats any extra code, and that an unknown pair produces the generic "($what/$extra)" text.